The card content composable in the detail screen types every callback it holds (category, series, the two text callbacks and the pair callback) as returning sb.n_2, an unclear type, and hands back sb.n_2.a when it finishes. The rest of the app, and any Kotlin caller passing ordinary lambdas, works in terms of kotlin.Unit, so these callbacks don't line up with what callers naturally provide. Make the composable accept and return the standard Kotlin Unit throughout, matching the sibling action and route classes, without changing which callback goes where or how the card is drawn.

Right now CardContentComposable stores five callbacks: onCategory, onSeries, onTextA, onPairB and onTextB. Each is declared through the generic interfaces Fb.p_2 and Fb.l_2 with sb.n_2 as the result type. The constructor takes them with wildcards on the parameter types and then uses unchecked casts to narrow them into the fields. The invoke body copies the fields into locals. It builds a fresh ActionRowAction from them, reads expanded, title, subtitle and footer from the one shared CardState, calls CardKt.Card, and returns sb.n_2.a. What sb.n_2 actually is stays unclear. Its role is that of a unit result, but it is not kotlin.Unit.

That mismatch is the problem. A Kotlin function type like (String) -> Unit, handed to Java, carries kotlin.Unit as its result type argument. Anything typed against sb.n_2 won't accept it without a cast or an adapter. The sibling classes SyncAction, SubmitFeedbackAction and PlayerScreenRoute have the same shape and are moving to kotlin.Unit at the same time. SubmitFeedbackAction even has a constructor meant for callers using plain Kotlin function types, which shows the friction. If this class stayed on sb.n_2, the callbacks would no longer flow between the route, the card and the row without a type clash.

So I'm replacing sb.n_2 with kotlin.Unit everywhere it appears in this class: the fields, the constructor's wildcard parameters, the casts, the locals in invoke, and the return value, which becomes Unit.INSTANCE. I considered keeping sb.n_2 and adding adapters at each boundary, but that means one wrapper per callback per class, a lot of noise for no gain. The interfaces are generic in their result, so swapping the type argument is all that's needed. I'm keeping the wildcard-then-cast pattern as it is. It is only a compile-time convenience: through erasure the casts check nothing at run time, and that is unchanged by the swap. Nothing else about invoke changes. The Card call keeps its arguments and flags, and the comment about every card sharing the one CardState stays accurate.

The ordering is the edge case to watch. onTextA and onTextB have the same type, so a slip would still compile. I'm touching only type arguments, not the order of assignments or the arguments to ActionRowAction, so onTextA stays the text callback and onTextB the label callback. The return value needs care too. The invoke result is probably ignored by the composer. Still, anything that compared it against sb.n_2.a would now see Unit.INSTANCE, and that is worth a quick search.

Beyond the sibling classes, ActionRowAction and whatever constructs CardContentComposable need checking. Their callback types have to move to Unit too, or the new constructor signature won't accept what they pass. The import of kotlin.Unit has to be added here. Once nothing references sb.n_2 any more, it may be removable.

For tests, I want a check that invoking the composable with a card model returns Unit.INSTANCE. I also want each callback to be invoked when its matching action fires on the row, which pins the text versus label wiring so a swap between same-typed callbacks is caught. And a Kotlin-side construction using plain lambdas should compile with no casts.